The certificate validity range on the continuing-education cycle screen shows the literal word "null" when the start or end date is missing, instead of the usual empty-value placeholder. Also, in the course list, rows whose practitioner type is not 1, 2 or 5 sometimes show another row's type label as the list scrolls. Missing dates should display like other empty fields, and unlabeled types should show nothing, so the screen stays accurate.

Today the validity line builds one string from getPracCertStartDate(), " ～ " and getPracCertEndDate(), and only then passes it to judgeNull. If either date is null, Java string concatenation turns it into the text "null" before judgeNull runs. The combined string is never null or empty, so judgeNull probably has nothing to catch, and the user sees something like "null ～ 2025-01-01". The fix is to run judgeNull on each date on its own and join the results with " ～ ". Each missing side then gets whatever judgeNull returns for an empty value, and the separator stays in place. Checking the whole string for the substring "null" afterwards would be fragile, so I won't do that.

The adapter's practitioner-type branch sets content5 only for types 1, 2 and 5. Because the list reuses view holders, a holder that last showed a labeled row keeps that label when it is bound to a row of another type. Adding a final else branch that sets content5 to an empty string makes every bind overwrite the field, and the comment describing that branch needs updating to match. A test should check two things. First, a certificate with a null start, a null end, or both never renders "null" and still shows the separator. Second, rebinding a holder from type 1 to an unlisted type such as 3 leaves content5 empty.